Two problems in the market (comment) and download task screens. Opened with an appId but no taskType, they try to read the task type anyway instead of closing. A package-installed broadcast that arrives before the task detail has loaded reaches a null task in onPackageInstalled, so the screen falls over rather than staying open. Both screens should close on an incomplete jump and ignore early installs, and tests should pin this down.

In PlatformCommentJTAty the intent check bails out only when both appId and taskType are empty. With an appId but no taskType, it goes on to Integer.valueOf on the missing type. I'm changing the condition to bail out when either extra is empty, so the screen finishes right after create. The sign task screen gets the same kind of test, and the download screen probably needs the same fix; I'll check it. The second problem is that onPackageInstalled reads taskInfo.MarketInfo.PackageName, and taskInfo stays null until the detail request answers. A quick install, or one that is simply broadcast, hits a null. Guarding with taskInfo != null treats an early install like an install of some other package: ignored. Another option is to register the install receiver only after the detail loads, but the guard is smaller and covers every path into that method.

In the tests, the first case builds PlatformCommentJTAty and PlatformDownJTAty from an intent that has only appId and asserts each is finishing after create. The second case jumps through natJumpPicTaskDetail and stops the server so the detail never arrives. It then sets up the started activity, installs the market package, broadcasts ACTION_PACKAGE_ADDED and asserts the screen is not finishing. That case must tear the controller down afterwards so its receiver doesn't leak into other tests.